When records are removed with a list of conditions, a condition that names its own connection code should delete the matching record only on that connection. Today that same condition is also applied on the connection passed in for the call, so a record with the same key there is deleted as well. With split storage this silently loses data on a connection the caller never meant to touch. Conditions carrying a connection code should act there alone, and the rest should still act on the call's connection.

In DBSource's remove, each condition is wrapped in its own single-item list. If its CONNECTION_CODE is non-blank, it is removed on the connection fetched for that code. Every condition, though, is added to temps, whatever its code. Afterwards conditions.remove(temps) is called, and that tries to drop the list object itself rather than its elements. So nothing leaves conditions. The size check then passes, and the whole set, including the conditions already handled on their own connection, is removed again on conn.

Both faults have to go together. If I only switch to removeAll, every condition is dropped, because temps holds them all, and the plain conditions never reach conn. If I only make the add conditional, the list-versus-element mix-up still removes nothing. So temps should collect just the conditions that carry a connection code, and conditions.removeAll(temps) should take exactly those out. Conditions with a null or blank code stay for the default connection. If every condition has a code, the list ends up empty and the size check skips the call on conn. The parameters.remove(0) after each per-connection removal stays as it is.

A test should insert a row in the main schema with CONNECTION_CODE 'CON-S2' after splitting. It should pass one condition naming CON-S2 while handing remove the connection for CON-S1, then commit and close the connections map in a finally. The check is that the split table is emptied, probably where split placed P0, and that compass.PIECE still holds its row.